The presenter accessor that returns the attached view is called `j()`, a name that says nothing. Every call site that wraps a network callback has to guess what it returns. The accessor should have a descriptive name that says it yields the presenter's UI, used consistently at every call site.

Right now the delete-address path in `AddressListActivity` builds its `CallbackWrapper` from `presenter.j()` together with a `DeleteAddressCallback`. The same pattern repeats across many presenters and activities: the address action listener, the captcha presenters, the withdraw and order presenters, the token list presenters and a Kotlin presenter that casts the result to its view type. The rename of the base presenter's accessor to `getUI()` is meant to make the value's role readable. That accessor probably lives on `BaseAppCompatActivity`, which the presenters extend, and its definition still needs a look. The call here then has to follow.

This is a pure rename. The `DeleteAddressCallback` passed to `CallbackWrapper.wrap` and the request building after it stay as they are. I am not adding a wrapper or alias, because keeping both names would leave the unclear one in use. Every caller has to move together or the build breaks, including Kotlin code that calls `j()`. Compilation, plus a quick check that the delete-address callback still reaches the view, covers it.